The date formatting helper in our Kotlin common module calls Klock through short, unclear names imported from a `wo0` package. Parsing a pattern, formatting a date, turning a span into an offset and building a date from a Unix timestamp all go through these one-letter calls. Nobody can tell what they do without digging, and they will break or mislead as soon as the library changes. The helper should use Klock's normal, readable API so the code can be read, reviewed and maintained, and date output should stay the same.

Right now `DateFormatter` reaches Klock through calls I can't read. `PatternDateFormat(sdf).c(date)` parses. `dateFormat.a(date)` and `question.a(offsetDate)` format. `DateTimeSpan(...).y()` gives a span for the offset. `DateTime.c.a(timestamp)` builds an instant from a timestamp, and `instant.D(utcOffset)` applies the offset. Apart from `D`, each of these lines up with a documented Klock member: `parseUtc`, `format`, the `timeSpan` property, and `DateTime.fromUnix`. The fix is to call those members by name and import the `format` and `parseUtc` extensions from `com.soywiz.klock`. Then the unclear imports `wo0.a`, `wo0.c` and `wo0.y` can go.

I'll leave the `instant.D(utcOffset)` call and its `wo0.D` import alone for now. I'm not yet sure which Klock operation it stands for, and guessing wrong could shift every formatted offset date. It needs a closer look before I rename it. For the other calls I have to make sure the meaning is kept. `parseUtc` must treat a parsed string that has no offset as UTC, the way the current parse does. `fromUnix` must read `timestamp` in milliseconds. The offset logic around the regex also stays the same: it only keeps whole hours and drops minutes, and a missing match gives 0.

There may be other callers or files that use the same `wo0` symbols. They probably need the same treatment, so I'll search for them. Tests should pin `parseIsoDate` on an ISO string that has a non-zero offset. They should cover `formatNumericDate` and the French month patterns, with both short and full month names. They should also cover the offset formatting, for a positive offset, a negative offset and an offset string the regex doesn't match, and check that "UTC" is replaced by the offset string passed in.